Opening a profile page leaves the screen stack in a bad state. After you open one profile from Browse and then another, or create and edit a profile, Back does not lead out cleanly. Sometimes more than one screen shows in the container at once. The page can also keep the previous profile's name, birth date or country. The profile page should always show alone and show only the profile just opened. The forms that led to it should drop away, so that Back returns to where the user came from, such as Browse or My profiles.

Today `replaceFragment` finds any fragment already held under the target's TAG. If that fragment is on screen, it gets the new parameters through a detach and attach. If it is only held by the back stack, the method pops entries one at a time until it is added again. Each of those pops briefly shows whatever screen lies between. It then runs a `replace` with that same fragment on a transaction that was begun before the pops. When no fragment is found, it replaces the container and adds a back stack entry only if `addToBackStack` is true. The profile page is opened with false, so it replaces whatever is on top with no entry of its own. Popping later replays older transactions around it, which probably explains both the stray extra screens and Back landing in odd places. The old path also reuses a profile page buried in the stack with its previous profile's state.

My plan is to give every screen a back stack entry named by its tag. The flag then means something narrower: when it is false, the page first pops the screens opened for a profile, which are the tops whose arguments contain "Profile" and whose tag differs from the target's. It stops when the top is the page itself, when a top lacks those arguments, or when nothing is left to pop. For an existing fragment, I rebuild it in place if it is added. If it is only in the back stack, I jump there with `popBackStackImmediate(tag, 0)`, so that no screen in between flashes. I do that only for ordinary screens. A profile page held deeper in the stack is not revived; a fresh one is created instead. If the jump fails or leaves the fragment detached, I fall through to a new instance.

Reusing the page in place means `ProfileDetails` must stop leaving old values behind. Its birth date, death date and country fields need clearing before they are refilled, and its `ProfileHeader` child needs the new parameters too. Otherwise Ivo Dahl's page would still show Otto Berg's data.

A test should check several things. Only one fragment is visible in the container after each step. Cancel from a page reached from Browse returns to Browse, both offline and signed in. Opening a second profile shows none of the first one's name, country or dates. Following from that page follows the right profile. Adding and then editing a new profile shows the page alone, and Back leads to My profiles.